The attendance helpers compare weekdays against the bare numbers 1 and 7 and spell out the "yyyy-MM-dd" pattern inline. That reads as magic values and drifts from the shared date patterns used elsewhere. Both should use named, shared constants, with no change in behaviour.

In the week-based branch of AttendanceUtils, a day is a workday unless `day == 1 || day == 7`. A comment has to explain that these are Calendar.SUNDAY and Calendar.SATURDAY. Comparing against the Calendar constants directly makes the comment redundant, so it can go. The values are identical, so weekend detection does not change. I'll leave the odd `? false : true` form alone, since simplifying it is outside this cleanup.

The worklist check normalises `date` by formatting it and parsing it back with a literal "yyyy-MM-dd". That strips the time so `worklist.contains(date)` matches on day alone. I'll point both calls at DateFormatUtil.DATE_PATTERN, the same way JSONUtil switches its timestamp literal to DATE_TIME_PATTERN. I still need to confirm that DATE_PATTERN really is "yyyy-MM-dd". If it isn't, the truncation breaks and worklist lookups stop matching. A test should pin that a Saturday or Sunday is non-working by default, and that a dated worklist entry with a non-midnight time still counts as a workday.